The level list in the remnant screen drops levels when the total is not a multiple of six. With 14 levels, the two highest (indices 13 and 12) are saved to preferences but appear in no row, so players cannot reach them. Every level should be shown, with a partial row holding the highest levels first.

initData walks the level array backwards from j - 1 to 0. It starts a new ArrayList only when j % 6 == 0, and j counts the remaining entries. When the total is not a multiple of six, the first iterations run before any row exists. With 14 entries, indices 13 and 12 are written to preferences through the editor, but they land in no row. Rows only begin at 12 remaining, so the leftovers vanish from the UI.

The smallest fix is to also open a row when list is still null. The first pass then always starts a group, and it holds the highest levels. After that, grouping by multiples of six continues as before. I prefer this to padding the array or reordering the loop, because the existing sixes stay the same. This depends on list being null on entry to the loop, which I still need to check. The doc comment needs rewriting to match. A test should check that 14 entries give rows of 2, 6 and 6, all in descending order, and that a count of 12 still gives two full rows.